On the paged list screens (live lessons, course catalogue, course web view, course lessons, VIP purchase history), pulling to refresh while the next page is still loading can leave the list wrong. The list can show duplicate rows, a later page in place of page 1, or a page appended after a refresh that should have replaced it. This happens because the late answer to the older request is handled as if it answered the newer one. Each list should instead always end up showing what the user last asked for, with no stale page mixed in. The same should hold for the empty-state retry and for errors.

In this fragment, loadData sets requestKey and page, then hands the call to a worker thread. For anything other than "load_all" it sleeps 500 ms and then drops the request if requestKey has changed in the meantime. That check only covers a refresh that arrives during the sleep. Once presenter.loadLiveLessons has been called, a refresh overwrites requestKey, and the earlier request's answer reaches showLiveLessons or showError. Those read requestKey as "load_all" and replace the list with the wrong page. Or the refresh's answer comes first, and the next-page answer is then treated as a second "load_all". The empty-state retry calls the presenter directly and skips even that check. Several other screens copy the same pattern.

Tracking request ids, or tagging each response with its type, would need the presenters and callbacks to carry extra data. I prefer a small shared helper that allows one page request at a time. start(isRefresh) lets a request go ahead when nothing is pending. A load-more that arrives while one is pending is dropped. A refresh that arrives while one is pending is probably just noted. When the pending answer comes in, answered() says whether to discard it. If a refresh was noted, the helper then calls the reload callback it was built with, loadData("load_all"). With that in place the post-sleep requestKey check has no job left, so I take it out. Every result and error callback has to go through answered(), and the empty-state retry has to go through start(false).

The network-unavailable early return stays ahead of the gate, so a request that is never sent is never counted. A test should pin down a few cases. A refresh during an in-flight load-more ends with exactly page 1 shown and exactly one follow-up request. A second load-more while one is pending sends nothing. An error on the stale request is swallowed and the refresh is still issued. A retry after an error is allowed through.